When a Cyberhawk Express device is connected on a port whose name is shorter than ten characters, such as "COM1", the connection wizard's port list fails to draw that entry. Short port names should show whole, with the device name after them, so users can pick the port.

For a port with a device attached, CommPortIdentifierListCellRenderer builds the label from getPortName().substring(0, 10) followed by "Cyberhawk Express". Its comment admits the name must be at least ten characters long. A name like "COM1" makes substring throw, so on Windows the entry cannot render. The fix is to cap the end index at the name's length with Math.min(10, portName.length()). A short name then stays whole and a longer one is still cut to ten characters. I could drop the truncation altogether, but it probably keeps long device paths readable in the list, so I keep it. I also update the comment, and the branch for ports without a device is left alone.

The wizard test gets a case that renders new MySerialPort("COM1", null, true) into a plain JList at index 0, unselected and without focus. It asserts the label reads "COM1Cyberhawk Express" with no separator, matching how the text is concatenated now. That needs imports of JLabel and JList. The case pins the short-name path, which is the one that used to throw.